When a student's session expires on the school home screen and they log in again, opening the campus card (the "my money" entry) shows the card content twice, stacked in one screen. After logging in again, the campus card screen should show exactly one card, with the account's details and records, as it does for a fresh login.

In ScrollableInsideFragmentActivity the card fragment goes into R.id.content_frame with add(). It is either SchoolCardScrollableFragmentHN or SchoolCardScrollableFragment, depending on MyUtils.getPackageType being 22 or 12. The nearby comment and the reset of the "TokenFailure" preference to "0" show that the insert is meant to run once after a token failure, not on every resume. After a re-login the preference is left at "2", so the insert path probably runs when a fragment is already in the frame, and add() stacks a second card on top. Guarding it with more flag checks would depend on exactly how the preference moves through the login flow, which I'd still want to trace. Using replace() instead makes the frame hold one card no matter how often that branch runs, and it changes nothing when the frame is empty.

The test should walk the real path. Log in, set an expired zhxy token, and open SHomeMainActivity. Confirm it sends the user to LoginActivity, log in again, and wait for TokenFailure to reach "2". Then tap ll_my_money and check that the card screen shows "E9001" and "第一食堂" and that the fragment manager holds exactly one fragment.